Several error and debug logging paths call `JSAAndroidLogger.getInstance()` just before a plain `android.util.Log` call, and they discard the result. The call does nothing useful there and adds clutter plus a dependency on the logger class. Clean these logging sites so each one simply logs.

In this activity's location-settings resolution handler, the `SendIntentException` catch block calls `JSAAndroidLogger.getInstance()` and ignores the return value. It then logs through `Log.e` with the "ENZBaseMapFragmentActiv" tag and falls back when `mApplicationModel.lastLocation` is null. The same leftover pattern shows up in the home and nearby activities, the sign-in fragment, the near-me error action and several jobs. In each of these the real logging goes through `Log.e` or `Log.v`. It is tempting to route the message through the meldavia logger instead, since it is already being fetched. But every site already depends on `android.util.Log`, so dropping the dead call is the smaller and more consistent fix.

The one risk is that `getInstance()` has a side effect on first call, such as lazy setup. That still needs a look in the logger class before I rely on removing it. Once the call is gone, the `JSAAndroidLogger` import here has no other use and should go too. The other `nz.co.meldavia` util imports stay. A test should pin down that the resolution failure still logs and still takes the fallback when there is no last location.